The chart screen can crash or behave wrongly around its dialogs. When the screen is closed while any of its many dialogs is still open, those dialogs are left attached to a dead window. A delayed timer callback can still run after the screen is gone, and the gear dialog can stay up after that timer fires. Opening the table or duostand appraisal dialog a second time stacks a new dialog over the old one. The duostand reminder keeps reporting the first device's MAC even after a later call passes a different device. All of this should behave cleanly.

Right now `onDestroy` only calls `super.onDestroy()` and sets `isActivity` to false. The activity holds a long list of dialog fields: `appraiseDialog`, `remindDialog`, `duostandRemindDialog`, `duostandAppraiseDialog`, `disconnectDia`, `downErrorDia`, `gearDia`, `cautionShowDia`, `remindShowDia`, `appraiseShowDia` and `tipDia`. None of them is closed when the screen goes away. A dialog that is still showing when its activity is destroyed leaks its window, and Android reports this loudly. So on destroy I want to walk every one of these fields and dismiss it if it is non-null and showing. The null checks matter because most of these fields are probably created lazily.

The delayed Rx subscription with the `RxCallback<Long>` `onSuccess` does not check whether the activity is still alive. It goes straight into the light, sound and vibration logic. `isActivity` already exists and is cleared in `onDestroy`, so the cheapest guard is to return early when it is false. I am choosing that over tracking and disposing the subscription, which would need plumbing into the Rx chain. A later cleanup may still want proper disposal. Also, when this timer fires, any showing `gearDia` should be dismissed, because the gear prompt belongs to the state the timer ends.

`showTableAppraiseDia` and `showDuostandAppraiseDialog` overwrite their field with a freshly built dialog each time. If the previous one is still up, it stays on screen and the reference to it is lost, so it can never be dismissed. Dismissing the existing one first fixes both the stacking and the leak. It also keeps the `onDestroy` cleanup correct, because the field always points at the only live instance.

`showDuostandRemindDia` builds its dialog only once, when `duostandRemindDialog` is null. The listener captures the `mac` parameter from that first call, so later calls with another MAC still post event 10027 with the first one. Rebuilding the dialog every time would change behavior I do not need to touch. Instead I keep the latest MAC in a field that is assigned on every call, and the listener reads that field when it fires.

To test this, destroy the activity while each dialog is showing and assert that no window leak occurs and every dialog reports not showing. Fire the delayed callback after destroy and check that no sound or vibration happens. Call the appraise methods twice and verify only one dialog is visible. Call `showDuostandRemindDia` with MAC A and then MAC B, decline, and check that event 10027 carries B.